When the trend tab on the square screen is detached and then attached again, it does not reliably come back working. Its view should be rebuilt and it should still receive EventBus events afterwards, the same way the trend feed already behaves after a detach and reattach.

TrendTabFragment unregisters from EventBus only in onDestroy, so a detach, which destroys the view but not the fragment, leaves it registered while it has no view. Where it registers still needs a look, but it is probably tied to building the view. If so, reattaching tries to register a second time, which EventBus rejects, and in the meantime any event handler that touches views runs against a view that has been torn down. I would rather pair the unregister with the view lifecycle by moving it into onDestroyView than add an isRegistered guard at registration time. A guard would hide the double registration but would still leave the fragment listening with no view.

I also need to confirm that the matching register call really happens on view creation. If it happens in onCreate, moving the unregister would leave the reattached fragment deaf. The test mirrors the existing feed test: it takes the single TrendTabFragment under square(), detaches and attaches it with commitNow, and asserts that the view is not null and that EventBus still has it registered.